Film cards on the films screen cannot show posters. A card knows the film's key, version, country, title, year and playback progress, but it does not carry the film row's numeric id or the poster URL from the catalogue. So the poster loader has nothing to work from, and every card shows without artwork. Cards should carry enough to have their poster loaded the same way other posters are. Where the catalogue has no poster, that should be allowed and stay visible as missing. Two cards that differ only in id or poster should not be treated as the same card.

Today MoviesFilm is an immutable value class. It holds sourceId, key, versionKey, countryCode, title, year and the playback numbers: progress, positionMs, remainingMs and durationMs. Its equals, hashCode and toString cover all of those fields. The constructor checks only key, versionKey and countryCode for null, through HashUtils.requireNonNullStrings. Nothing on the card says which film row it belongs to or where its artwork lives, so the screen cannot ask the poster loader for anything.

I plan to add two final fields at the end of the constructor: a primitive long id for the film row and a nullable String poster for the URL. id is primitive because a film row always has one. poster stays nullable because the catalogue can lack one, so I do not add it to the null check, and I note that in a class comment. I also add getPosterRef(). It builds a new PosterRef from id, PosterType.FILM, title, poster and year each time it is called, so the card never caches one. Building it on demand keeps the class a plain value holder and avoids storing a derived object that equality would then have to account for. I am assuming PosterRef accepts a null poster and a null title. That needs a check against its constructor.

Equality has to include the new fields. Otherwise a card whose poster changed would compare equal to the old one, and any list diffing built on equals would skip the redraw. equals compares id with == and poster with ObjectsUtil.areEqual. hashCode keeps folding by 31, mixing in Long.hashCode(id) and then the poster's hash, or 0 when it is null. toString appends both fields.

Adding constructor parameters breaks every place that builds a MoviesFilm, so the mapping from the film query has to supply the row id and the poster column. The screen or adapter code that loads images also probably needs to call getPosterRef. Tests should check three things: two cards that differ only in id, or only in poster, are not equal; a null poster neither throws nor breaks hashCode; and getPosterRef returns a ref with the card's id, FILM type, title, poster and year.